After the fragment's view is destroyed and recreated, the course list screen can operate on views from the old layout. Refreshing, toggling the empty state or binding the list then has no visible effect. Each view reference should always point at the currently attached layout.

In MyCourseFragment, emptyLayout, recyclerView, refreshLayout and emptyText are lazy delegates that call rootView.findViewById. A lazy value is computed once for the lifetime of the fragment instance. A fragment can outlive its view, for example on the back stack. When onCreateView later assigns a new rootView, these properties still return the views from the first inflation. Any update then lands on a detached hierarchy. I considered resetting the lazies or caching them in onCreateView, but lazy cannot be reset, and extra nullable fields would need clearing in onDestroyView.

The simplest fix is to make them custom getters that look the view up in the current rootView on each access. The lookup is cheap. The precondition stays: rootView is lateinit, so touching these before onCreateView still throws. I am rewording the comment to say "current rootView". The binding field also exists and might later replace these lookups, but I am leaving it alone. A test should recreate the fragment's view and check that refreshLayout and recyclerView belong to the new hierarchy.